The email screen has no way for the sender to ask for a copy of the message they are sending. Users want a "send me a copy" switch on the form. Its value should travel with the other form fields. It must not break the screen's validation error display, because a switch has nothing to show as an error. Toolbar setup and error routing should behave exactly as they do today.

In `EmailScreenView`, invalid fields are shown in one `when` over `Field` and cleared in another. Each existing field maps to its binding view, setting `error` and `errorMessage` on it. The toolbar close button is set up through a helper called as `setCloseNavigation(toolbar)`. `showError` checks `isTokenError(error) || isPermissionError(error)` to decide whether to hand the error to `listener.onError`. The switch adds a new `Field` value elsewhere, probably `SENDMECOPY`. Both `when` blocks then stop being exhaustive, so each needs a branch for it. I give that branch an empty body with a comment that the switch has no error state. I avoid an `else` branch because it would silently absorb any field added later, and the compiler should keep flagging those.

Alongside this, the toolbar and error helpers are probably becoming extension functions, so the call sites here change to `toolbar.setCloseNavigation()` and `error.isTokenError()` / `error.isPermissionError()`. The logic stays the same: the same checks, the same delegation to `listener.onError`, and the same toolbar click listener afterwards. I still need to check every other caller of those helpers in the project.

Tests should cover three things. Showing and clearing validation with the copy field in the set must not touch any view. The other fields must still get their messages. Token and permission errors must still go to the listener.